MineAward, a plain prize record used as a multi-type list item, extends an HTTP multipart entity class from com.android.internal. Its only constructor therefore takes parts and params. It should be an ordinary serializable model that can be built with no arguments, free of those internal HTTP dependencies.

Right now MineAward extends MultipartEntity and declares one constructor, MineAward(Part[] parts, HttpParams params), which only forwards to super. So nothing can create an award without making up multipart parts and HTTP params. The class also depends on com.android.internal.http.multipart and org.apache.http.params, which are internal or legacy APIs. None of its fields or accessors, such as price, id, state and getItemType from the prize kind, use anything from the superclass. The inheritance looks accidental. InviteActivitDetail has the same pattern, and I'm cleaning it up the same way.

I could keep the superclass and add a no-arg constructor, but the internal import would still be there. Cutting the extends clause, that constructor and the three imports is cleaner. It leaves the implicit default constructor, which suits Gson-style deserialization. Serializable and MultiItemEntity stay. Any callers that use the two-argument constructor or treat MineAward as an HttpEntity still need a look. A test should confirm that new MineAward() works, setters and getters round-trip, and getItemType still follows the prize field.